The combo and floating-number effect class has fallen out of step with the rest of the game code. It still refers to old names for the sprite's current animation, its frame-count and end-state checks, the player object and the current-scene field on GameState, and it exposes its spawning entry point under a name that no longer matches how callers refer to it. The class should build against the current sprite and GameState APIs again, with callers spawning effects as ComboEffect.show. Digit selection, timer countdown, pause conditions and effect removal must behave exactly as they do now.

Right now ComboEffect drives three lists: the floating digits in effects, the combo counter in comboList and the heavy-hit banners in heavyList. It reads several members from its sprite and from GameState. The digit picker writes sprite.frame as the digit plus 0, 10, 20 or 30 for modes 0 to 3. Every list removes an entry once sprite.hasEnded(4) is true, except that heavyList removes only entries that are not persistent. The persistent combo and heavy entries start a 120-tick timer when frameCountOf(frame) - 1 equals frameIndex. The timers count down only while GameState.actor is not in stage 13, and not in stage 11 with a frame from 38 to 41. The combo list also needs GameState.gameMode == 4.

These names no longer match the classes around this one. In the Actor code, the player is reached as GameState.player, for example when it clears GameState.player.target. GameState now has scene-oriented fields such as prevSceneId and a setScene routine. The sprite class the effects hold probably uses tileIndex for the current animation, getFrameCountOf for the frame count and hasFlag for the flag test, so the old spellings here are probably stale. I still need to check Sprite2 to confirm those members exist with the signatures I expect. Until this class uses the current names it will not build against the rest of the game.

I am treating this as a straight rename. All logic stays as it is. The mode branches, the 120-tick timer, the 38–41 window, the stage numbers 13 and 11 and the flag value 4 all stay, and only the identifiers change. I could wrap the mode-to-offset branches in a formula or add compatibility aliases on the sprite class. I won't do either. The goal is for this file to agree with the names used everywhere else, and aliases would leave two spellings for the same thing. The public spawn method becomes show, with the same parameter list, so callers only change the name they call.

The risky spot is gameMode becoming sceneId. The test sceneId == 4 must mean the same "in the level scene" condition that gameMode == 4 meant. If GameState's scene numbering has changed, the combo timer would freeze or run in the wrong scene. I also need to confirm that hasFlag(4) tests the same bit hasEnded(4) did. If it doesn't, effects would never be cleaned up, or would vanish on their first tick. The same goes for tileIndex: it must be the value the sprite animates from, or the digits will show the wrong glyphs.

Beyond this file, every caller of spawnNumbers has to switch to show. I should search the project for the old name, because a missed caller will fail to build. Other code that reads GameState.actor or sprite.frame probably needs the same treatment. The lianji images and Player2.barHeight and pendingAction2 stay as they are.

A test should pin down the current behaviour. Spawning in modes 0 to 3 should give each digit sprite a tileIndex equal to the digit plus 0, 10, 20 and 30. A persistent combo entry whose last frame has been reached should get a timer of 120. That timer should go down only in scene 4, and only when the player is not in stage 13 and not in stage 11 with a tileIndex from 38 to 41. Heavy entries should follow the same stage rules, with no scene condition. Finally, an entry whose sprite reports flag 4 should be removed, unless it is a persistent heavy entry, and emptying comboList should reset Player2.pendingAction2 to 0.